The renewal list item binding no longer lines up with the code around it. The renewal view model now exposes the current policy and the expired-state data under different names, `PolizzaDTO` reports its due status through methods, and the label rows included in the renewal layouts now use a different binding type with its own setters. Other renewal and policy screens have already moved over. Until this item catches up, it does not build, so the renewal row cannot show the service and ACI cost lines, the total, the days to expiry, or whether the policy can be renewed.

Right now `PolizzaRenewalItemBinding` treats the included views at binding indexes 14 and 15 as `LayoutGenericLabelTextBinding`. In the full rebind it sets up `servicesLabel` and `aciLabel` through `setEmphasized`, `setLabel` and `setCompact`, and it fills their values with `setText`. It reads `model.polizzaList` for the current policy and `model.polizzaCount` to decide whether the details group shows. It reads `isStatoScadenzaPending` and `isStatoScadenzaAttivo` on `PolizzaDTO` as properties. The total row gets its value through `setAmountText`. All of this assumes names the surrounding code no longer offers. The sibling `PolizzaRenewalBinding` already declares its label rows as `PolicyBinding2`, and other bindings have moved to calling view model accessors as methods.

I will not rename things inside this class. I will point each call at the current API. The two included rows get cast to `PolicyBinding2`, the same way the sibling renewal binding handles its rows. Then every setter moves to its new name. The value now goes through `setStatusText` and the caption through `setPolicyNumber`. The emphasis flag becomes `setActive(false)`, and the old compact flag becomes `setVisible(true)`. The total row's setter becomes `setText`. On the model side, `polizza` replaces `polizzaList` in both places that read it: the `canRenew` branch and the days-to-expiry text. `expired` replaces `polizzaCount` for the details group. The due-status checks become method calls. I am keeping the local names `polizzaList` and `polizzaCount` as they are so the shape of the method and its dirty-flag masks stay the same.

I need to be careful that `canRenew` behaves exactly as before. When the current payment is not yet collected, a policy that is pending renewal can be renewed. Failing that, a policy that is still active can be renewed. A null policy stays non-renewable in both branches. The live data registration indexes 4 and 5 must stay attached to the new accessors so that changes still trigger a rebind. The details group relies on a null LiveData or null value unboxing to false. I need to confirm that `expired` still carries the meaning the comment describes, which is "no policies". Its name suggests that, but it still needs a look. The same goes for `setVisible(true)` on a row whose root visibility is also set separately through `servicesVisibility` and `aciVisibility`. I should check that the two calls don't conflict.

Other places probably need to match. The layout XML that includes these rows has to inflate the `PolicyBinding2` layout. The `PolizzaRenewalViewModel` or the item model has to expose `polizza` and `expired` as LiveData. `PolizzaDTO` has to provide `isStatoScadenzaPending()` and `isStatoScadenzaAttivo()`. I will check each of these before relying on it.

A test should bind an item with a pending-renewal policy and an uncollected payment and expect the renew button to be enabled. It should do the same with an active policy, and expect the button to be disabled for a null policy. It should confirm that the service and ACI rows receive their caption and status text and that the total row receives its amount. It should also check that a null `expired` value hides the details group.